When the user comes back from an ad screen opened from the splash screen, the app's tracking of other activities running in front of it gets out of balance. This probably makes the app think it has left the foreground when it has not. Each ad launch should be counted down exactly once when the ad screen returns.

Today `onPresentScreen` calls `onOtherActivityStart` on the `AbstractApplication` when an ad screen opens. `startActivityForResult` swaps in `REQUEST_CODE_AD_ACTIVITY` for `AdActivity` launches, and `onActivityResult` calls `onOtherActivityStop` when that code comes back. The ad listener's `onDismissScreen` also fires when the ad screen returns, and it probably already does the matching stop. So the counter likely drops twice for one start. I need to check `onDismissScreen` to confirm this before relying on it.

I am keeping the listener callback as the one place that balances the start, because start and stop then come from the same ad listener. I am removing the request-code check in `onActivityResult`, so that method only calls super. The request code stays, because `startActivityForResult` still swaps it in, but its comment needs to say the return is now reported through `onDismissScreen`. A test should open and close an ad from the splash screen and assert that the start and stop calls pair up one to one, so the count goes back to where it was.